Many screens built on BaseActivity call title-bar, search-bar, right-dialog and content helpers by names the base class does not have: getTitleRightView, getSearchEditText, hideKeyboard, setContentLayout and others. They also ask for a search guide image on first search, which no method shows. Those screens fail to build. BaseActivity should answer to every name they use, working on the same views and state as the existing helpers. Its lifecycle overrides should keep the protected access that Activity gives them, as the other base activities now do.

BaseActivity already has what the screens need, under other names. getLeftContainer, getRightContainer and getSecRightContainer return the title-bar frames. getSearchEdit, getSearchEditTip, getSearchList, getSearchNoText and getSearchClearText return the search-bar views, and getSearchResult returns the history. setLeftIcon and setRightIcon set the title icons, inflateContent and getContentView handle the content area, and hideSoftInput hides the keyboard. The right-hand dialog uses setDialogRightShown and setDialogRightView. The screens call these by their own names, such as getTitleRightButton, getRightView, getSearchHistoryListView, getEmptyHistoryView, setTitleLeftIcon and showRightDialog, and none of those exist.

I want thin public forwarders at the end of the class, one line each, that call the existing member. I don't want to rename the existing methods. Other code probably still calls getLeftContainer and getSearchEdit, SearchEditorActionListener among it, and a rename would break those callers to fix these. Several screen names point at one target. getTitleLeftView, getTitleLeftButton, getLeftView and getTitleBarLayout all return getLeftContainer, so every caller reaches the same frame. A few pairings are less obvious. isDialogRightShown and canGoBack return initBitmapCache(), setRightDialogTitle goes through showErrorDialog, and finishAnim and hideKeyboard both run hideSoftInput. I still need to check that each target does what its caller expects. The guide is the only new behaviour. showGuideView sets the overlay image to yz_search_guide and calls showOverlay on the container the screen passes in.

The base class now also exposes the bitmap loader under extra names: a public FinalBitmap field called loader, plus imageLoader. BaseActivity has a private LoadingOverlay field also called loader. It would hide the inherited field inside BaseActivity, so code reading loader there would get the overlay rather than the bitmap loader. I rename the private one to loadingOverlay and update its uses: the assignment after the loginBaseLayout lookup, and the show and hide calls in initialize and hideLoading. Nothing else about when the overlay is built changes. It is still created from saveLocation() after the lookup, and the comment already says it can end up null when the layout lacks the view.

onCreate, onPause and onResume become protected. That is their access in Activity, and BaseNoTitleActivity and BaseFragmentActivity get the same change, so subclasses and the base stay consistent. A subclass that overrides them as public still compiles, because widening is allowed. Code that calls onResume or onPause on another activity instance from outside the package would stop compiling, so I should search for such calls. The bodies stay as they are: onPause still unregisters shareReceiver when it isn't null, and onResume still builds the IntentFilter for the share action.

Along with this, BaseNoTitleActivity gains the alias fields and renames updateCartBadge to refreshCartBadge. BaseFragmentActivity gains getLeftContainer and a setTitle override. Any caller of updateCartBadge in the remaining screens has to move to the new name.

A test should check a few things. Each forwarder should return the identical view object its target returns, for example getTitleRightButton() and getRightContainer() giving the same frame. hideLoading after initialize should act on the overlay, not the bitmap loader. showGuideView should add the guide image to the container it is given. Rotating an activity should still pair one unregister with each register of shareReceiver.